The completion callback for uploading staging resources calls a helper on WebDialog.UploadStagingResourcesTask whose name, EKgUjx0dl5Jf, says nothing about its purpose. That makes the callback hard to read and trace. The helper should carry a name that says it handles the staging upload response.

Right now WebDialogCompletionCallback, in its switch case 366964870, passes parts, index, task, latch and the GraphResponse to UploadStagingResourcesTask.EKgUjx0dl5Jf. The name gives no hint that this is where each staging resource upload's response is handled. Many other small callbacks and runnables around the SDK call helpers with the same unclear name, so readers cannot tell them apart. I'm renaming the helper to onStagingResponse instead of adding a commented wrapper. The rename fixes the call site and the declaration together, and it follows the same pattern as the sibling adapters that are being renamed alongside it.

The argument order stays exactly as it is, with the response last, and so does the state-machine transition after the call. Only the method name changes. The declaration in UploadStagingResourcesTask has to be renamed too, and any other callers of it probably need a look so they match. A test should confirm that a completed upload response still reaches the helper with the same parts, index, task and latch.